The exam list screen, like several other list screens, drives its pull-to-refresh layout through method names that say nothing: the refresh and load-more callbacks are overridden as `b` and `c`, and the spinners are stopped with `za`, `Dh` and `Eh`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the list as complete. I want these screens to use descriptive names for the refresh layout's callbacks and finish calls. The paging behaviour must stay exactly the same.

Today `MyExamActivity` sets an `OnRefreshLoadMoreListener` whose `b` calls `reloadData(this, false)` and whose `c` calls `reloadData(this, true)`. When there is no network, it calls `za` and `Dh` on the refresh layout and shows the empty view only if the adapter holds no rows. When a page arrives during a refresh, it calls `za`, resets `setNoMoreData(false)` and replaces the rows. When a page arrives during a load-more, it calls `Dh` and appends the rows. When `isIsHasNext()` is false, it calls `Eh`. The logic is sound. The problem is that the names hide what each step does. A reader has to infer from context which call stops the refresh spinner and which one stops load-more.

I will rename these call sites to the descriptive methods: `onLoadMore` and `onRefresh` for the two callbacks, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the finish calls. I will keep the same call order and conditions. The listener interface and the layout type are shared, so every screen that overrides or calls them has to move together. That includes `SignStuMainActivity`, `HourStatisticsActivity`, `ReviewRecordsActivity`, `AccountDetailActivity` and probably others, or the code stops compiling. In `HourStatisticsActivity` the adapter calls `j` and `a` become `setNewData` and `addData` as well. Some comments in `ReviewRecordsActivity` and `AccountDetailActivity` still mention "b" and "c", and these probably need updating.

This should be a behaviour-preserving change, so a test should pin down the current behaviour. Pull-to-refresh should reload from the first page and replace the rows. Load-more should append rows. The offline path should end both spinners and keep the existing rows. A page without a next page should disable further load-more, and a later refresh should re-enable it.